The result screen's view setup still wraps every findViewById lookup in an explicit cast to TextView or Button. The quest screen has the same pattern. Newer Android APIs infer the view type from the assigned field, so these casts are redundant noise and produce lint warnings. The code should be cleaned up without changing any behaviour.

In ResultFragment's view setup, each widget is fetched with v.findViewById and cast by hand: resultShortTextView and resultLongTextView to TextView, and shareButton, rankButton and restartButton to Button. findViewById is generic in recent API levels and infers its return type from the field being assigned, so the casts add nothing and lint flags them as redundant. I can drop the casts and assign directly. The typeface, text and click-listener calls that follow stay as they are. I'll do the same in QuestFragment for questTextView, counterTextView, nextButton and answersGroup, so both fragments read the same way.

This only compiles if the project targets an API level where findViewById is generic. That is probably already the case given the lint warning, but I should confirm it in the build configuration. This is not a behaviour change: a layout id bound to the wrong widget type would still fail with a ClassCastException at runtime, from an implicit cast on assignment instead of an explicit one. No new test is needed. Opening both screens and checking the text, fonts and button clicks is enough.